Several names in the fragment and home code say the opposite of, or less than, what the code does. The BaseFragment hook is called onViewReady, yet it runs from onDestroyView, and every override only clears a cached view map. The observer for the kitsXCamion response is called KitListErrorObserver, though it handles successful results and is not the kit-list observer. LocationState's counter and pendingItems really hold the vehicles selected for comparison. Rename these so each name matches its behaviour, with no change in behaviour, so readers stop misreading the view lifecycle and the data flow.

Today BaseFragment.onDestroyView calls super.onDestroyView and then onViewReady. The base method is empty, and its doc says subclasses use it "to work with the view after it is ready". Every override, in HomeFragment, KitDetailFragment, TechnologiesDetailFragment, VehiclesFragment, CompareFragment, VehiclesCompareDetailFragment and MaintenanceKitsViewPagerFragment, does one thing: it clears its viewCache or _$_findViewCache HashMap. So the hook runs at teardown and drops stale lookups. I'm renaming it clearViewCache and rewording the base doc to fit. I'm not moving the call or folding the clearing into onDestroyView itself. The hook keeps the subclass caches out of BaseFragment, and the only aim here is to fix the name. HomeFragment's field comment mentions onViewReady too, so it needs the new name.

In HomeFragment the kitsXCamion fetch subscribes a KitListErrorObserver built from the KitsViewModel and adds it to the model's disposables. That class is a DisposableSingleObserver that prints the list and ends loading on both success and error. The name suggests it only handles kit-list errors. I'm renaming it KitsXCamionObserver, moving its file to match, updating its class doc, and giving onSuccess a clearer parameter name. At the call site the local variable and the comment change with it. The subscription and the null check on the disposables stay as they are.

LocationState.counter and pendingItems become selectedCount and selectedVehicles. The reads and resets in CompareFragment and VehiclesCompareDetailFragment change with them, and so do any other users, which still need a search across the project. Nothing here should change at runtime, so compiling is the main check. A test could still confirm that destroying a fragment's view empties its cache. It could also confirm that the kitsXCamion observer ends loading on both success and error.